The picture-selector setup in GameFeedbackFragment passes bare numbers for the gallery type and the selection mode, so a reader can't tell what is meant without opening the library source. The call should state that it opens an image gallery with multiple selection. This should match how the other picker screens are being cleaned up, so the code reads clearly and the same way everywhere.

The picker in GameFeedbackFragment opens with openGallery(1) and selectionMode(2). Nothing at the call site says these mean an image-only gallery and multi-select, and nothing ties them to the library's own definitions. The rest of the builder is already self-explanatory: maxSelectNum is MAX_PICTURES minus the paths already selected, minSelectNum is 1, the camera entry is off, cropping is off and compression is on. So the two raw integers are the only unclear part. I'll replace them with PictureMimeType.ofImage() and PictureConfig.MULTIPLE, which means adding two imports from com.luck.picture.lib.config. I prefer the library's named values to local constants, because local constants would just repeat the library's numbers and could drift away from them.

The library version isn't changing, so these are meant as pure renames. I still need to confirm that ofImage() returns 1 and MULTIPLE equals 2, so that behaviour stays the same. The same cleanup applies to ReportActivity and the community and trade picker screens. The best test opens the feedback picker and checks that it shows only images, allows picking several, and still respects the remaining-slot limit.